SuggestionAdapter names its row layout with the bare integer 2131558625, both in the constructor and when inflating a new row. A raw literal hides which layout is used and breaks without warning if resource IDs are renumbered. The adapter should name its layout through the generated R class.

Today the constructor passes 2131558625 to the ArrayAdapter super constructor. getView passes the same literal to inflaterRef.get().inflate when convertView is null. Nothing in the source says which layout that number is, and the literal can silently point at the wrong resource after a rebuild. I'll replace both uses with R.layout.location_suggestion_item. Using the R reference directly matches how the sibling PlaceSuggestionAdapter is being handled. A private constant would only move the literal somewhere else.

Behaviour should otherwise stay the same. Recycled views are still reused, new rows still inflate without a parent, positions at or past getCount still return the view unchanged, and the weak inflater reference is untouched. I need to confirm that location_suggestion_item exists and resolves to the resource that 2131558625 referred to. A test should inflate a row with a null convertView and check that it contains the views getView populates.